Every test that talks to the stub API server repeats the same setup and teardown: start the stub on a free port, point the api.host property at it, then clear the property and stop the stub. Several also carry a private copy of the same await loop. Each test should get this from one shared place, so a fix to the stub setup lands everywhere at once.

In AdvertServiceTest the @BeforeClass method starts StubApiServer on port 0 and sets the api.host system property to its host. The @AfterClass method clears the property and stops the server. NovelReadActivityTest and NovelScreensTest do the same, though NovelScreensTest stops the server before clearing the property. ShortVideoTabTest and LoginActivityTest do it per test in @Before and @After. Several of them also define their own await loop that sleeps and idles the main looper. I'm pulling all of this into one ExternalResource in the stub package. Its before() and after() are public, so class-level users can call them directly from @BeforeClass and @AfterClass. This matters because the app's start already makes requests, so a per-test @Rule would start the server too late for these classes.

In this file I keep the static hooks and just delegate to stub.before() and stub.after(). That way the order is always the same: clear the property, then stop. The server is still exposed as a field, because LoginActivityTest passes it to sendCode. Nothing else in AdvertServiceTest should need to change. The tests here should still pass unchanged. That is the check that the api.host value the app reads still points at the running stub.